The test paper screen has the same playback logic copied into several places. The loop that plays the prompt children while the first one stays highlighted appears in both the read-aloud and the oral flows. The 171 dialogue sequence (question audio, prep time, dialogue, then each question asked and scored) appears in both the 171 and the 171_020 controllers. The copies have already drifted: only one of them explains the last-answer rule. Each behaviour should live in one place so that a fix applies to every question type. What the user hears and sees must not change.

Today the static lambda bodies hold the logic inline and reach into the activity through an `activity.` prefix. `_lambda$controllerReadAloud$15` and `_lambda$controllerOral$49` hold the same block. It reads `entity.promptChilds`, and if the list is non-null and non-empty it colours the view for the first child's parsed id with `R.color.color_000000`. It then calls `playAudioAndThreadSleep` on each child in order and sets the same view back to `R.color.color_000000_60`.

`_lambda$controller171$73` and `_lambda$controller171_020$79` hold the same 171 sequence. When `mIsActivity` is true, each one sets the "请听提示..." title and darkens the key title. It plays the question audio and the wait time, resets the title, plays `dialogueFor171`, and greys the title. It then walks `questionFor171`, darkening and playing each question, and calls `startEvaluating` with the `"en.pche.score"` core type. The two 171 copies differ only in that one carries the comment about `isLastAnswer`.

Two behaviours copied twice is the whole problem. Any change to the prompt highlight or to the 171 flow has to be made in two places, and the missing comment shows the copies already drift. I'll move each behaviour into a private instance method on the activity: one for the prompt children, taking the entity and base view, and one for the 171 core, taking the base view and entity. Each lambda body then becomes a single delegating call.

Instance methods can drop the `activity.` prefix, and the UI-thread lambdas inside can call `setTapTitleView` directly. I keep the shared code in the activity and not in a separate helper. It touches many private members (`updateViewColor`, `playQuestions`, `startEvaluating`, `mIsActivity`), so pulling it out would mean widening access for no gain.

Behaviour has to stay exactly as it is. The `mIsActivity` guard stays at the top of the 171 method, so a finished activity still skips everything. `isLastAnswer` is still computed from a counter that is incremented before the comparison, so it equals `i + 1` and is true only on the final question. Only that last submit reports failures or ends the paper, and I'll keep the comment saying so on the single copy.

The prompt method keeps its null and empty checks. It still highlights and un-highlights only the first child's id, even when several children play. The 171 loop still assumes `questionFor171` is non-null. I'm not adding a guard there, because that would change behaviour; it is worth a look separately. `Integer.parseInt` on the child id can still throw on a malformed id, as it does now.

Nothing outside this class should need to change. The lambda signatures stay the same, so whatever wires them into the Rx chains is unaffected. I should confirm that the remaining lambdas still use `List` and the colour resources, so no import becomes unused.

A test should pin down the call order for a 171 entity with several questions. It should check that `startEvaluating` gets `isLastAnswer` false for every question but the last and true for the last. It should also check that nothing plays when `mIsActivity` is false. For the prompt flow, the test should check that the first child's view is set to the dark colour before any audio plays and back to the 60% colour afterwards. It should also check that a null or empty `promptChilds` list is a no-op.